The listener that shows a new decimal value still works only with the old invoice form. The invoice panel needs each new value shown with two decimals in its paid-at-the-till field, so the sum paid at the till stays current as it changes.

Today `DecimalFieldUpdater` holds an `InvoiceForm`. On every `valueChanged` it writes the value, formatted with "0.00", into `amountField`, and it ignores the drawer argument. The other helpers around the invoice are moving to `AbstractInvoice`: `ZeroFieldUpdater`, `KeyFocusNavigator`, `CustomerSearchProvider` and `ContractorListener`. This one has to follow, or it cannot be built with the panel. I could keep an adapter around `InvoiceForm` instead, but that would leave this updater as the only helper tied to the old form. Switching the field type and constructor parameter is simpler.

The awkward part is the field names. On `AbstractInvoice` the paid-at-the-till field is `zeroAmountField`. The meaning of that name is unclear, because on the old form `zeroAmountField` was the "0"-pattern field, and that role now goes to `cashField` in `ZeroFieldUpdater`. So I target `zeroAmountField`, keep the "0.00" pattern and leave the drawer unused. I also update the class comment so the two updaters are not confused. A test should build an invoice, fire a value, and check that `zeroAmountField` shows it with two decimals while `cashField` is left untouched.